The parameter builders call their enclosing owner a "scope", but what they are handed is really the parent symbol of the parameter. The shared builder is being reworked around that idea. Closure parameters, which have no enclosing owner, must keep compiling and keep working as before.

ClosureParameterBuilder extends ParameterBuilder and passes `scope = null` by name. Its doc comment says closure parameters have no enclosing scope. Alongside this, the base ParameterBuilder is reworked so that its constructor parameter is named `parentSymbol`, which describes what the argument holds. Because the call site uses a named argument, it stops compiling once the base parameter is renamed, so I update it to `parentSymbol = null`. The value stays null, and the other arguments (`builder`, `forLocalScope` and `SwiftParserTypes.CLOSURE_PARAMETER`) stay the same. I keep the named form rather than switching to a positional argument: a bare null would hide what is being left empty. The kdoc's wording about "enclosing scope" still reads correctly.

The related rework in SwiftLocalSymbolBuilder marks the `block` lambdas of withLocalVariable and withParameter as `noinline`. That suggests withVariableScope now keeps or forwards its lambda instead of inlining it, so those helpers need `noinline` to compile. Any other ParameterBuilder subclass that passes `scope =` by name probably needs the same rename, so I still need to look. No behaviour changes. Existing symbol-building tests for closure parameters should still pass, and they should confirm that closure parameters still get the closure declaration kind and no parent.